After a password reset, signing in with the old password gets a 401 that the app reports as "session expired" and treats as the end of a session, even though nobody is signed in. The user should instead see an ordinary request-failed message.

Today `expired` in MainActivity treats any 401 as the end of the local session. That covers a `ServiceClient.UnauthorizedException`, or an `AccountException` whose status is 401. In either case it calls `endSession`, shows `session_expired` and returns true. That is right while a token is held. When nobody is signed in, though, a 401 from a login attempt just means the credentials were refused, and telling the user their session expired is misleading. The fix is to also return false when `token()` is empty. Callers then fall through to the normal failure path, which presumably shows `account_request_failed`; I'll still check that the login path does so.

The existing reset test ends once the reset succeeds. I'll extend it and rename it to say what it now pins down. After the reset, the test types the old password, taps login and waits for idle. It then asserts that `account_request_failed` is shown and `session_expired` is not.